The rule for choosing the shop server is written out twice: once where the network layer is set up and once in the authentication interceptor. The rule is to use the debug shop config's server when one is saved, and otherwise the app's own server. If either copy changes alone, Retrofit's base URL and the interceptor's rewriting stop agreeing. Calls would then go to the wrong server. The rule should live in one place so both always agree.

Right now provideRetrofit builds its base URL from dataStorage.getConfigData()?.serverURLString. A blank value counts as missing, and in that case it falls back to R.string.server_url. AuthenticationInterceptor has its own private server() with exactly the same expression. The interceptor captures startServer when it is built. On each request whose URL starts with startServer, it swaps that prefix for the server saved now. This only works if both copies resolve the server the same way. Otherwise the prefix check misses and requests keep the old base.

I'll move the expression into one internal top-level function, serverUrl(context, dataStorage), next to the interceptor in the api package. Both the interceptor and NetworkModule will call it. The explanatory comment moves with it. I'm not making it a method on DataStorage, because it needs a Context for the string resource. NetworkModule then no longer needs the R import. A test should check that a blank or missing config falls back to the app's server, that a saved one wins, and that the interceptor still rewrites after the config changes.